The non-fatal rows writer no longer matches the rest of the data layer. Its sibling DAO tasks already work against the project's own database and unit types, but this writer still uses `androidx.room.RoomDatabase` and `kotlin.Unit`. That probably leaves it out of step with the DAO's `database` field and with what callers expect back. It should use the same types as the other tasks, and its binding and transaction behaviour must stay the same.

Today `execute()` builds an update over the given row ids. It binds them from position 1 and advances the index even for null ids, so each value stays on its own placeholder. It then takes `this.dao.database`, begins a transaction, runs `executeUpdateDelete()` and marks the transaction successful. It ends the transaction in a finally block. Both switch branches return `Unit.INSTANCE`, and so does `call()`. The trouble is the types. `DeleteStatsTask`, `UpdateStatsTask` and `StatsDaoTask` have moved to the `g1` database class and the `h4.i_2` unit. Their transaction calls are `c()` to begin, `o()` to mark success and `k()` to end. This file still names the androidx and Kotlin types, so it probably no longer lines up with the DAO field it reads.

I'll import `g1.RoomDatabase` and drop the `kotlin.Unit` import. I'll map `beginTransaction`, `setTransactionSuccessful` and `endTransaction` to `c`, `o` and `k`, and return `h4.i_2.a` everywhere, including the declared return type of `execute()`. Wrapping the old types in an adapter would be a worse fit. The DAO's field decides the database type, and the siblings already settled on this mapping. The ordering has to stay as it is: `o()` runs only after the update returns normally, and `k()` sits in finally. The local statement is still typed `SupportSQLiteStatement` and still calls `executeUpdateDelete()`. The siblings use `k1.g_2` with `v()` for acquired statements, so that choice still needs a look. A test should check three things. Ids land on consecutive positions from 1, with nulls still consuming a slot. `k()` runs but `o()` does not when the update throws. Both `execute()` and `call()` return the `h4.i_2.a` singleton.